The editor pages still go through the old event bus in the common rxbus package and the old activity helper in the video util package. We want them on the project's current event bus and the current context helper instead. The project is moving its editor code onto the newer bus and helper APIs, and keeping two buses or two helpers with the same role invites subscriptions that never hear their events and inconsistent context lookups. Behaviour must not change: the same intent extras are read, the same bus events are subscribed to with the same lifecycle binding, and the same activities are started.

Right now the campaign editor page reads the campaignId extra with ActivityHelper.getIntent(getContext()), defaulting to -1. In initBus it subscribes to RxBusEventSets.EditorCampEvent through RxBus.getDefault().onEvent, bound to ActivityHelper.getRxActivity(getContext()). Each event triggers a refetch without the loading indicator. The block-click handler builds an Intent for H5EditActivity with ActivityHelper.getActivity(getContext()) and starts it on that activity. The request chain composes bindToLifecycle from the same helper's RxActivity.

The need is consistency. The adgroup editor, the adgroup manage op page and the keyword op page all move to RxEventBus in the event3 package and to ContextHelper. Posters such as MgrAdgOpPage switch to RxEventBus.getDefault().post. If this page kept subscribing on the old RxBus, it would probably stop hearing EditorCampEvent once posters move to the new bus, assuming the two buses are separate instances, which I still need to check. So the subscriber has to move together with the publishers. That rules out a partial migration where only the helper calls change here.

I'm doing a straight symbol swap rather than reworking how the page finds its host. The code could hint at injecting the activity or passing the campaign id in from outside, but that would change the page's contract with EditorOpActivity and with other callers. The new APIs appear to keep the same method names: getIntent, getActivity, getRxActivity with its generic parameter, and onEvent with an event class plus a lifecycle provider. I'll confirm that ContextHelper.getRxActivity keeps the type-parameterised form used in the compose call. I'll also confirm RxEventBus.onEvent accepts the same RxActivity argument and returns something I can subscribe with the raw Action1.

The edge cases stay exactly as they are. A missing campaignId still gives -1. The event subscription still ends with the activity lifecycle, and reloads from the bus still skip the loading indicator. The time-discount case still starts the activity directly, while the other cases keep their existing flow. I won't touch the RxBusEventSets import, since the event classes themselves are not moving. Other editor-area files that still import the old RxBus or ActivityHelper need a search so no publisher or subscriber is left behind. Where it comes up, ListUtils gives way to CollectionUtils in the utils package, as the adgroup page does.

A test should pin down the event path. Posting an EditorCampEvent through RxEventBus while the page's activity is alive should trigger a refetch. After the activity is destroyed, the same post should not trigger one. The test should also check that campaignId is read from the hosting activity's intent. Finally, clicking a block should start H5EditActivity with the expected page_url and page_name extras.